Several constructors and one track-building loop create objects and compute values that are then thrown away. These are stray Vec3 allocations and a per-segment angle calculation whose result is never stored. They waste allocations and CPU, especially inside the loop, and make the code harder to read. Drop the dead work without changing any observable behaviour.

In TrackBuilder's loop over planarPointLo, which steps by 12, each pass builds two Vec3 values from the current chunk, one of them not even kept in a variable. It allocates dirA and dirB, fills them with differences, normalizes them, and takes Math.toDegrees of Car.acos of their dot product. Nothing reads that result or vec4 afterward. The loop only appends vec0, vec1 and vec2 to vPath and carries on. So every iteration pays for four allocations, two normalizations and an acos for nothing. The TrackBuilder constructor also has a lone new Vec3(). The same pattern shows up in Bearing, Car, SceneView and CameraRig, so I'm cleaning those together.

Removing this is safe only if the calls have no side effects. Vec3 construction, differenceInto, normalize and dot only touch local objects, but I still want to check that Car.acos is a pure function. A zero-length direction could hit normalize, but since the value is thrown away, dropping it can only remove odd intermediate values. A test should confirm that vPath holds the same sequence of vectors for a sample track.